The encrypt interceptor re-serializes every request body it handles, and in doing so whole numbers come out as decimals: 5 is sent as 5.0, and large ids can lose precision. The server should receive numeric fields exactly as the app wrote them.

In EncryptInterceptor, when a request has a body, I turn it into a string, parse it with a plain Gson() into a Map<String, Any> captured through an anonymous TypeToken, and later write that map back out. With the default number strategy, Gson reads every JSON number inside an untyped Map value as Double. That turns 5 into 5.0 on the way out, and any long id beyond what a Double holds exactly gets silently rounded. The comment above the TypeToken already says so.

I don't want to re-type the body into a model class or treat the values as raw strings, because the interceptor has to stay generic. Instead I build the Gson with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integers then come back as Long, and real fractions still parse as Double. That policy probably applies to numbers nested in inner objects and arrays too, since they also go through the Object adapter. The comment needs rewording to match.

A test should check that a body carrying 5, a 19-digit id and 1.5 comes out of the interceptor as 5, the same 19-digit id and 1.5.